The dialog type in com.elnotra.entity is called AppDialog, a name that says little about what it is: a dialog built by DialogBuilder with configurable buttons. It should carry a clearer name, and every holder of such a dialog needs to follow. TimeSelectCallback in TvRemoteFragment's time picker is one of them.

TimeSelectCallback implements OnTimeSelectListener. It keeps a reference to the TvRemoteFragment that owns it and to the dialog it belongs to, which is typed as AppDialog. The dialog class in com.elnotra.entity is being renamed to ButtonDialog. Because of that, this file's import, its field and its constructor parameter all have to take the new name. Nothing else in the callback changes: the owner reference, the field assignments and the time-selection logic stay as they are.

I could keep a deprecated AppDialog subclass as a bridge, but a straight rename is cleaner and keeps a single type. Every caller has to move at once, though. That means OtherTimeClickListener, which probably builds this callback, TvMenuItemClickListener, the Market*ClickListener classes, the adapters, and anything that holds the result of DialogBuilder.create(). Any remaining import of AppDialog must still be checked. The compiler is the main test here: the build must succeed, and the time-select dialog must still open and dismiss as before.